Today the dock at the bottom of the home screen refuses app icons. When I long-press an icon on a page and drag it down, letting go over the dock does nothing useful. Only the remove button takes the icon, and a quick flick can fling it away too. I want to drop an app onto the dock, have it land in the free dock cell nearest my finger, and have it still be there after a restart. I also want to drag it from the dock to the remove button to delete it. Icons dragged from the pages should go where I let go, never get flung away.

Right now the drag controller knows two drop targets: the workspace drop area and the delete target. Hotseat is a plain FrameLayout holding a one-row CellLayout with CELL_COUNT cells, so a drag released over it is never offered to it. On top of that, Workspace.supportsFlingToDelete returns true, so a fast release from a page can send an item to delete instead of to the place under the finger. What's needed is for the dock to act as a real drop target. I'll make Hotseat implement DropTarget and register it alongside the workspace drop area in Launcher.

In acceptDrop I'll take only ShortcutInfo or AppInfo. It asks content.findNearestArea for a free 1x1 cell near the drop point and refuses when none comes back (a negative first coordinate), which covers a full dock. onDrop runs the same lookup, turns an AppInfo into a shortcut, builds the icon with launcher.createShortcut and places it through workspace.addInScreen under CONTAINER_HOTSEAT. It saves with LauncherModel.addOrMoveItemInDatabase, so moving an existing item updates its row instead of adding a second one. I'm reusing the cell's x as the screen index, as addInScreen seems to expect for the dock; that's worth a check. The enter, over and exit hooks and fling-to-delete can stay empty for now. Separately, I'll turn supportsFlingToDelete off for the workspace so page drags always drop where they end.

The existing drag test only dropped a page icon on remove, so I'll extend it to cover the whole path. First it long-presses Notes on its page and drags to the dock's vertical middle. It checks the page no longer has Notes and the dock has it with container CONTAINER_HOTSEAT. Then it long-presses the docked icon and drags to the remove button. It checks the dock no longer has Notes and the database row with the original id is gone.